SubBooListFragment sets up its swipe-to-load listeners with the opaque types c_2 and b_2 from com.aspsine.swipetoloadlayout. Other list screens need the same cleanup. The listeners should use the library's real, readable listener interfaces, so the code is clear and matches the rest of the app.

In onEvent, SubBooListFragment turns on load-more and registers two anonymous listeners on swipeToLoadLayout. One is a c_2 that calls getData(1) from onRefresh. The other is a b_2 that calls getData(currentPage + 1) from onLoadMore. Those type names are unclear. The method names show what they really are: com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener. MyBookListActivity, MyFavoriteBookListActivity, TypeFragment and other screens are moving to these same names, so this fragment should match them.

The fix is only a type-name swap. I keep the fully qualified form this file already uses, so I don't have to add imports. The onRefresh and onLoadMore bodies and the setLoadMoreEnabled(true) call stay as they are. There is no change in behaviour, so the key check is that the project compiles against the named interfaces. A quick manual check should confirm that pull-to-refresh still loads page 1 and load-more still asks for currentPage + 1.